In a live room, tapping the chat entry opens the old live chat screen. The new live message-sending screen should open instead, so that live rooms use the same new screens as the rest of the app. The room id should still reach it and a result should still come back.

Right now onChatClick in LiveChannelFragment builds an Intent aimed at LiveChatActivity. It puts roomId under the "content" extra and calls startActivityForResult with request code 1. The fix is to point that Intent at LiveSendMsgActivity in the new_liaoyu live package and swap the import. The extra key, the request code and how the result is handled all stay as they are. I am not adding a new flag or a fallback path, because other screens, such as the followings entry and the main activity, are being moved to the new_liaoyu versions in the same direct way.

I still need to check that LiveSendMsgActivity reads the room id from the "content" extra and sets its result in the shape this fragment's onActivityResult expects for request code 1. It also has to be declared in the manifest. A test should check that tapping chat starts LiveSendMsgActivity with roomId under "content", and that a message returned from it is still handled in the room.